When a member logs in on the anchor web page, its bridge's LoginSucceSS call makes the app send a broadcast carrying the member's session (user name, token, mobile). That broadcast is addressed to no app in particular, so any installed app listening for the action can receive it. The session should reach this app's own receivers only, and the in-app listeners must keep working as they do now.

In WHWebViewActivity, the handler behind the page's LoginSucceSS bridge call builds an Intent, puts userName, token and mobile from the user into it, and calls sendBroadcast. Nothing names a target package, so the system delivers it to every receiver on the device that matches the action. The session details therefore travel further than this app, which is the part I want to fix.

The smallest fix is to call setPackage(getPackageName()) on the intent just before sendBroadcast. I also weighed LocalBroadcastManager and a permission-guarded broadcast. LocalBroadcastManager would mean rewriting every receiver that listens for this action, and I haven't yet checked how those are registered, whether in code or in the manifest. A custom permission adds manifest work for no extra gain. Setting the package keeps the same action and extras, so this app's receivers should still get it whether they are declared in the manifest or registered at runtime. I still need to confirm no other app is meant to receive it. If one is, that is a separate question.

The test goes in Job27AnchorSignUpTest. It builds WHWebViewActivity under Robolectric, finds the WebView by R.id.wv, and gets the JsInterface exposed as "huilvapp". It calls LoginSucceSS with the fixture member serialised by Gson, then reads the last broadcast the application recorded. It checks two things: the token extra is "login-1001", which proves the session still arrives, and the intent's package equals the app's package name, which proves delivery is limited to this app.